When a viewer who is co-streaming closes the live room, she leaves, but her co-streaming session is never ended. The backend keeps her listed, and the room still shows her tile. Leaving the room should also end her co-streaming, just as her tile's Close does, so everyone's tiles stay accurate.

For a non-broadcaster, leaveLiveStream currently sends the LiveRoomLeftNotification signal, updates watch time and finishes the room. It never checks whether she is one of the coStreamers. So a viewer whom Bea let in through a BeamInInviteResponse stays in the backend's co-streamer list after she closes, and the other rooms are never told. I'll reuse vm.exitCoStreaming, the same call her tile's Close makes, rather than add a new path. It should run only when coStreamers holds her own user id, so plain viewers don't send a needless exit. It also needs to run before the room finishes. The broadcaster branch stays as it is.

The existing test for leaving and stream end should first publish an accepted invite for `me` and wait until her tile shows up. After she taps ivClose, the test should still expect RESULT_OK. It should also wait until the backend's coStreamers entry for the streamer is empty, and until the latest CoStreamingStatusNotification on the channel has an empty content list.